The global tap-debounce flag lives on a utility whose name suggests coroutine helpers, and keyboard, privacy, feedback and snackbar helpers sit under a coroutine-scopes name. Readers can't tell what these do. Rename them so their names describe their real purpose, with behaviour unchanged.

Today every debounced click, including this activity's tab tap, checks `CoroutineUtils.isClickAllowed`. If the flag is set, the click clears it and posts a reset on the main looper 300 ms later. Elsewhere that reset is a `DelayedRunnable`; here it is an inline lambda. None of this touches coroutines, so the holder's name misleads. The same applies to `CoroutineScopes`, which offers `hideKeyboard`, `openPrivacy`, `openFeedback` and `showSnackbar`. I'll rename the holder to `ClickGuard` and the helpers to `UiHelpers`. I prefer that to moving the flag into each activity, because the flag is shared on purpose: one tap anywhere blocks taps everywhere for the delay.

In this file only the import and three references change. The check, the reset and the 300 ms delay stay as they are. Every other user needs the same update: `DelayedRunnable`, the providers and lambdas, and the test helper that resets the flag before opening a screen. I'll search the project for any remaining old names. Existing tests should still show that a second tap inside the window is ignored and that taps are accepted again after it.